The inbox list screen has fallen out of step with its view model and helpers. It still reaches for a connection observer, a search flow, a selected-conversation field and several helper types that TeamInboxViewModel and the list adapter no longer offer, so the screen does not build. The base screen's binding hook is never answered, so the list's flows and effects are never bound. A re-created list that wants its first conversation selected again also has nothing to call. The screen should build, bind when the base screen asks, and run its whole-list bulk confirm and selection as before.

Right now InboxListPresenter is written against names that TeamInboxViewModel no longer has. onCreated reads viewModel.connectionObserver, but the view model now exposes refreshEvents, a TaggedHolder, plus errorEvents. The DRAFTS and TRASH branches treat uiState as a TaggedHolder, but uiState is now a ListScreenState built from the snooze options in lock.items. The conversation and search sources are typed as StateFlowSource. The selection check goes through adapter.getActionHolder().getCount() and BulkOperationType.READ. The constructor builds the state holder with a bare Lazy, and the bulk dialog uses BulkConfirmAction. None of this lines up with what the other classes now provide.

The fix is to follow the current names instead of recreating the old ones. The connection observer becomes viewModel.refreshEvents. It still registers PresenterAction kind 1, which refreshes the adapter when refresh events fire. uiState becomes ListScreenState; its primary MutableState still takes the ConversationListEmptyState. The flows become plain kotlinx Flow values: conversationsFlow keeps its name, and the second source is probably inboxesFlow now. I need to confirm that before wiring it, because the local is still called search and ListCallback kind 1 was written for search results. The selected-conversation id is collected from state.selectedConversationIdFlow. homeTabFlow is a MutableStateFlow, and the snapshot local becomes a List. The adapter reports selection through getProgress().getTotal(), and the permission check uses BulkActionType.READ. The state holder uses kotlin.LazyKt.lazy over PresenterAction kind 2, which returns the adapter.

I could keep the old wrappers alive as adapters over the new fields. That would leave two vocabularies for one list and hide which event source really drives a refresh, so I would rather move the presenter over. The whole-list confirm now goes through BulkConfirmClick. For a TeamInboxViewModel it sends the filterType as the group to the whole-view bulk endpoint. On success it clears the selection and reloads through onListChanged. The sixth effect callback becomes PresenterCallback with the same kind byte.

Two entry points are missing. The base screen binds through bindViews, so the presenter overrides it and calls onCreated. The list state's pending flow reports back through onPendingConsumed, which just calls selectFirstConversation.

There is one edge case in routing bindViews to onCreated. onCreated reads the "compose_page_created" flag in savedState before it writes it near the end. If the base screen calls bindViews again on a re-created screen, that call is treated as resumed, which is the behaviour I want. I should still check that a first bind that throws early leaves the flag unset, so the next bind is not mistaken for a resume. The empty-state override only fires when filterType is exactly "DRAFTS" or "TRASH"; any other value keeps the current empty state.

A test should pin down the following. A single bindViews binds the conversations and second-source collectors and registers on refreshEvents. A later bindViews after the flag is saved takes the resumed path. The selection check counts selectable items through getTotal and enables bulk only when the READ permission is found. With filterType DRAFTS, uiState.primary holds the no_draft.json empty state, and with TRASH it holds empty_trash.json. The whole-list confirm calls the bulk endpoint with the view's group, then clears the selection and reloads on success. onPendingConsumed selects the first conversation.